The customer session keys are written separately by the regular login screen and by the quick-login flow. Both write the same list of keys to the "employee_app" preferences. If the list changes in one place and not the other, the two sign-in paths leave the app in different states. There should be one definition that both paths share.

After a customer verifies identity, QuickLoginActivity writes the session into the "employee_app" SharedPreferences. It stores the token under both "token" and "customer_token", sets login_type to "CUSTOMER", and saves the device uuid and name. It also saves customer_id, customer_no, customer_name (falling back to "Customer"), customer_email and customer_status from the customer JSON, and sets is_logged_in. LoginActivity writes exactly the same block. The copies can drift apart, and then the dashboard would see different state depending on how the user signed in.

I'll move that block into a package-private static helper on LoginActivity that takes the editor, customer, token, device uuid and device name, and call it from both places. Each caller keeps its own apply(), and LoginActivity keeps its tenant and api_url writes outside the helper. The helper does not call apply(), so callers can add more keys before saving.

A test should check that both flows produce identical preference contents, including the defaults used when customer fields are missing.